The tungsten carbide shovel, like the other shovels in the mod, reports its tool class as "spade". Anything that asks for the "shovel" tool class, such as the harvest checks on shovel-mined blocks, does not recognise it. It should report "shovel", so that it counts as a real shovel.

Right now getToolClasses builds a HashMap, puts "spade" with value 1, and returns only the key set. The value is thrown away, so the only thing callers ever see is the single string "spade". The engine's harvest logic probably asks for "shovel", which means this item never matches, even though it is an ItemSpade built on a custom TUNGSTENCARBIDESHOVEL material. The fix is to change the key to "shovel" and update the comment to match.

I could rewrite the method to return a singleton set directly, since the map is pointless. But I'll keep the same shape as the zinc, tungsten and steel shovels, which get the same one-word key change, and keep the edit minimal. Further shovel files probably need the same change. A test should check that getToolClasses on this item returns exactly a set containing only "shovel".